Non-null parameters and return values in ContactRecord, and in many other classes, are marked with an annotation whose name, o0_2, tells a reader nothing. Nullable things in the same classes already use androidx's @Nullable. Non-null marks should use the standard androidx annotation too, so the contract is plain to readers and is understood by lint and Kotlin callers.

Right now ContactRecord imports j.o0_2 and puts @o0_2 on the displayFormat and contactKind fields, on their getters, and on the parameters of setDisplayFormat and setContactKind. The comments in those setters already spell out the intent: callers must not pass null, because the getter returns the field as is and the field starts non-null. The same file already imports androidx.annotation.Nullable. So o0_2 is the non-null partner of that, and its unclear name is the only thing that keeps its meaning hidden. The fix is a like-for-like swap. I change the import to androidx.annotation.NonNull and replace each @o0_2. Runtime behaviour does not change.

I am not adding a new wrapper annotation or a null check. Other classes use the same marker, including IntentFactory, the Parser interface and its implementations, the callback interfaces, and some places that spell it out as @j.o0_2. All of them need the same swap so that no class is left on the old name. When every use is gone, the j.o0_2 definition probably has no callers left, and I still need to check that before I delete it. Other j.* annotations such as x0_2, v_2 and l_2 stay as they are for now. There is no real behaviour to test. The build compiling and lint passing with no remaining references to o0_2 is the check.